The activities' onCreate code calls its own methods in several inconsistent styles: some through a redundant "this." prefix, some through "(this).", and some via a throwaway ActionBar local. This is noise with no purpose. We want one uniform, plain style across these screens, with behaviour unchanged, so they read alike and are easier to maintain.

In ActivityImoLogan's onCreate, the code sets FLAG_SECURE, inflates activity_imo_logan, and then calls this.getSupportActionBar().setDisplayHomeAsUpEnabled(true) and this.setTitle("Imobilizador Logan"). Both are inherited instance methods, so the "this." qualifier adds nothing. Sibling activities do the same thing in other ways, with "(this)." or an ActionBar local kept only for one call. My goal is one style, so I drop the qualifier here and make matching edits in the other activities. Where the ActionBar import is left unused, I remove it.

This is purely cosmetic and behaviour does not change. The unqualified getSupportActionBar() is still dereferenced before the existing null check, the same as before. I am not reordering or fixing that as part of this cleanup. The up-button calls inside the null-guarded block stay as they are. There is nothing new for a test to cover beyond the activity still compiling and launching with its title and up navigation in place.